On the VIP settings screen, the loading dialog for the version check never closes when the request fails, or when the reply carries an update link that is not an .apk file. The screen stays blocked with no explanation. The dialog should close in both cases, and a bad link should tell the user the data is wrong.

In onRequestFinished, the failure branch (resultCode == -1) only reads the error extra from the payload and passes it on. It never touches loadProgressBar, so the spinner stays up. In the success path, the branch before the state == 0 case reads "apk" and dismisses the dialog only inside the endsWith(".apk") check. Any other value leaves the dialog open and gives no feedback.

My fix is to dismiss the dialog on failure, guarded by a null and isShowing check because I can't be sure it was created or is still showing there. In the success branch, I move the dismiss above the .apk test so it always runs. I then add an else that shows a short "数据出错!" toast. The state == 0 branch already dismisses, so it stays as is. A test should cover three cases: a failed request closes the dialog, a non-.apk link closes it and shows the toast, and an .apk link still starts MyAutoUpdate.